The verification-code screen stores its navigation arguments in view-model fields whose names don't match what they hold. The email lands in a field called errorMessage, the password in email, the first name in password, the last name in verifyCode, the newsletter choice in isVisible, and the typed code in message. Every flow that reads them (reset password, sign-up, completing an email, two-step sign-in, resending a code) is hard to follow and easy to break. Each value should live under its real name, and confirm, resend and sign-up should work from those values.

Right now `setupViews` copies the arguments into `ResetPasswordViewModel` one slot off. `errorMessage` gets the email, `email` gets the password, `password` gets the first name, `verifyCode` gets the last name and `isVisible` gets `subscribeFeed`. The text watcher puts the uppercased code into `message`. The description line and the reset-password navigation only work because they read `errorMessage` and `message`. That makes the screen fragile: anyone who reads `viewModel.email` expecting an address gets the password.

The root cause is the view model itself. Its field names don't describe the flow. It also holds a `GoTrueRepository` and documents `email` and `verifyCode` as starting null. I want the fields renamed to what they carry: `email`, `password`, `firstName`, `lastName`, `verifyCode` and `isSubscribeFeed`. I'll drop `errorMessage`, `message` and `isVisible`, and swap the repository for `UserRepository`. `email` and `verifyCode` should default to empty strings, so the code sent to the repository is never null. `password`, `firstName` and `lastName` can stay null, since only some flows supply them.

Once the fields mean something, the actions can be written plainly as extension functions in `app.auth3`, and the fragment imports them. I'd rather not push more into the Java class. Confirm branches on `flowType`. "complete_email" saves the email with the code into `messageEvents`. "sign_in" signs in with email, `password ?: ""` and the code. On success it loads the profile and records the last login way when a user id comes back; either way it posts to `dialogEvents`. Every other flow checks the OTP into `navigationEvents`. Sign-up builds the nickname from the non-null name parts joined by a space and posts to `toastEvents`. The sign_up success branch probably just calls it. Resend requests a fresh code. On failure it routes the result through `navigationEvents`, so it shows like a wrong code. On success it counts `resultCode` from 60 down to 0, waiting a second between steps.

Smaller cleanups come along. The keyboard-hiding body currently sits inside `setInputFinishListen`, and the root click listener calls `hideSoftKeyBoard()` separately. I'll make that a private method and assign it to the `inputFinishListen` property, so both paths share one implementation. `handleResult` now takes `onFailure` rather than `onError`, so every observer needs updating. `inflateContent` should use `FragmentVerifyBinding.bind(answer)` instead of the hand-written `findViewById` chain. That still fails fast with the resource name, as the welcome screen is doing. `viewModel` loses `private`, probably because the action objects built from `this`, like `OnVerifyStateChanged`, need to reach it; I'll confirm that. `messageEventsView` also gets a proper generic type.

Edge cases to watch. Signing up with both names null yields an empty nickname. A resend tapped during a running countdown starts a second loop, which the view model doesn't guard against. The button-label `when` still leaves unlisted flow types with the layout's label, and the inline-error logic for API exceptions is unchanged apart from the callback name.

Tests should pin down a few things. Each navigation argument should end up in the matching field, and the description should show the email. Reset-password navigation should receive the email and the typed code. Each `flowType` should post to the right event stream. Sign-in should save the last login way only when the profile has a user id. A failed resend should emit on `navigationEvents` with no countdown, and a successful one should emit 60 through 0 on `resultCode`.